The report-price screen depends on a popup class in the ask package, OptionPickerPopup, that the project no longer provides, so the screen does not compile. The delivery-location and payment-type fields in that screen still need a working list popup that keeps its current behaviour: open a list of choices, ignore the tap if the popup is already showing, and store the chosen item. This matters because the module cannot build until the reference is fixed.

Right now ReportPriceActivity imports com.star.merchant.ask.popup.OptionPickerPopup. It builds one in the tv_address branch and one in the tv_pay_type branch. The pay-type branch feeds it a fixed Arrays.asList of five payment terms through setData. It registers an OptionPickerPopup.OnItemSelectListener whose onItemSelect sets payType from that list by position. That class is no longer available, so both branches break the build. The same problem shows up in CreateAssociationActivity, where SelectPopup from the same popup package is going away. There the tv_address branch is being pointed at com.star.merchant.ask.adapter.BillTypePopup. That class offers the same calls: isShowing, setData taking a list of strings, and setOnItemSelectListener with an inner OnItemSelectListener.

I'll use the same class here for consistency. I'll keep the isShowing early return and the listener shape so behaviour stays the same. I'll write the class with its full package name and drop the OptionPickerPopup import, without adding a new import. The reason is that other screens import a different BillTypePopup from the order package, and the full name prevents a clash if this file ever pulls one in. I still need to check how the rest of the tv_address branch uses the popup, and confirm the ask.adapter class supports those calls. A test should open each field, pick an item, and check that payType (or the delivery field) holds the chosen string.